In the video player's seek bar listener, the code that turns the current position into an hours:minutes:seconds label uses variables named as if they hold the maximum duration. That misleads anyone reading or editing the handler. The names should describe the current position, with behavior unchanged.

onProgressChanged takes the seek bar progress, which is in whole seconds, and splits it into hours, minutes and seconds. It uses modulo 60 and division by 60 twice, then writes the result into mTextViewCurrentPos as "%d:%02d:%02d". The locals are named maxSec, maxHour, maxMin and maxSecond. That naming probably came from the similar formatting of the total duration. Here it is wrong, because the value is the current position. A reader could take this label for the duration label, or "fix" it against the wrong value.

I'm only renaming the locals to a pos prefix: posSec, posHour, posMin, posSecond. The arithmetic, the format string and the fromUser seek guard after it stay exactly as they are. Pulling the conversion into a shared helper with the duration code would be a bigger step, and I'm leaving it out. No other code needs to change. Nothing observable changes, so no new test is needed. A check that progress 3725 still renders as 1:02:05 covers it.